The custom tabs code in our base activity refers to support-library types and methods by single-letter names: `d`, `e`, `b`, `a_2`, `b.a(...)` and `mClient.a()`. Nobody can tell what these do without digging, and they probably don't match the published support-library API we build against. The connection, client and session handling should use the library's real public classes and methods. Warm-up, session creation and binding should behave exactly as they do now. This matters because login and other screens depend on this connection, and unreadable calls make it risky to touch.

Right now `BaseActivity` holds three fields: `mConnection` of type `d`, `mClient` of type `android.support.customtabs.b`, and `mCustomTabsSession` of type `e`. The binding code creates an anonymous `d` whose `onCustomTabsServiceConnected` stores the client. It then calls `b.a(this, mPackageNameToBind, mConnection)` and nulls `mConnection` if that returns false. `getSession` drops the session when there is no client, and otherwise creates one lazily with `mClient.a(new a_2())`. `warmUpCustomTabs` returns `mClient.a()` or false. The overridden callback names already match the public service connection, which tells me what `d` is. The argument order tells me `b.a` is the static bind call.

The fix is to name things by the library's public API. `d` becomes `CustomTabsServiceConnection`, `b` becomes `CustomTabsClient`, and `e` becomes `CustomTabsSession`. The calls become `bindCustomTabsService`, `newSession(new CustomTabsCallback())` and `warmup`. I'll keep the fully qualified `android.support.customtabs.CustomTabsClient` form where the code already qualifies `b`. That keeps the edit mechanical rather than reshuffling imports.

The one non-mechanical spot is warm-up. The public `warmup` takes a long flags argument, but the current call passes nothing. I'll pass `0L`, which I believe is the library's conventional "no flags" value; I'd like to confirm that against its docs. Everything else should stay as it is: the null handling in `getSession`, the bind-failure path, and the `onServiceDisconnected` reset.

The same letter-named support types turn up elsewhere. The login flow builds its custom tabs intent through `c.a_2` and reads the intent via field `a`. The compression dialog uses a letter-named AlertDialog builder. The multi-select adapter uses a letter-named ActionMode. The theme editor uses a letter-named PopupMenu. These need the same treatment so the project stays consistent and compiles against one API surface, and I'll check which other files still need it.

Tests should pin down four things. `getSession` returns null while no client is connected. It returns the same session on repeated calls once connected. It discards the session after a disconnect. `warmUpCustomTabs` returns false without a client. A failed bind should leave `mConnection` null.